ClipFragment's crop confirm path no longer compiles. It still uses the old names callback.activity, cropState and cropFrameView, which MainActivity and MainFragmentCallback have since renamed. Confirming a crop should again store the crop on MainActivity, show the crop overlay at the chosen rect, and close the panel.

Today, on confirm, ClipFragment builds a CropState from actualCropRect, the cropView size and its scales. It then reaches MainActivity through callback.activity, assigns mainActivity.cropState, calls setRect on cropFrameView and makes that view VISIBLE. After that it calls onBackClicked and writes currentRatio into pendingState.ratio. Other code now reaches the host through MainFragmentCallback.mainActivity, as SpeedFragment's callback.mainActivity.modeController does. So the old field names here are probably stale too. The activity fields are now cropRatio and cropMaskView, and I point the same statements at them.

This is a rename only. The field is still called cropRatio even though it holds a CropState. I keep the call order unchanged: store, setRect, VISIBLE, then onBackClicked, then pendingState.ratio. I still need to confirm that cropRatio is typed as CropState and that cropMaskView has setRect. A test should confirm a crop and then assert three things: cropMaskView is visible with the rect, cropRatio holds the state, and pendingState.ratio equals currentRatio.